On the choose-passenger screen, typing or clearing a search updates the passenger list, but the section headers stay bound to the old passenger data. Headers then mismatch or point at wrong rows. Separately, the passenger list reloads again each time the screen resumes after a login prompt. It should reload only once.

In the search handler, when the text is empty I pull `presenter.getPassengers()`, and when it isn't I call `presenter.filterPassengers(searchText)`. Either way the new list goes only to `adapter.setPassengers`. The `PassengerSectionDecoration` attached to `mRvStation` keeps drawing headers from whatever list it held before. Its positions then no longer match the adapter, so headers land on the wrong rows and could index past the end of the shorter filtered list. I'll push the same list into the decoration right after each adapter update, reaching it through `getItemDecorationAt(0)`. That cast assumes the section decoration is the first one added, which probably holds but is worth confirming where the RecyclerView is set up. The empty-result branch shows the empty view and leaves both adapter and decoration untouched, which is consistent.

In the resume path, `pendingReload` is checked together with `TrainIdStore.trainId`, but it never gets reset. Every later resume therefore calls `presenter.loadPassengers()` again. Clearing the flag before the load makes the reload happen once per login prompt. A test should run a search and check that header grouping follows the filtered list, then clear the search and check it follows the full list. It should also resume the screen twice after a login prompt and confirm only one load.